When a user picks a city on the zone settings screen and the server rejects the save, for example because it has dropped that city since the list was loaded, the app should not act as if the choice was saved. The user should see the usual "访问出错" error toast, stay on the zone screen to choose again, and keep their previous area. This needs a regression test so the settings screen never reports a location the server did not store.

The existing happy-path test opens the zone screen from settings, picks the second province and its second city, then checks that the server stored provinceId "2" and that settings shows "广东省  深圳市" once the result comes back. Nothing covers a refused save. That path is where the screen could finish and hand back the picked city anyway, so settings would show a location the server never kept. I need to check how SettingZoneActivity handles a failed save request. It probably finishes or sets a result without looking at whether the request succeeded, and if so it must only finish on success and show the error toast otherwise.

To force the refusal in the test, I let the province list load first by waiting until the adapter count is 2. Then I remove the second child from the area with id 2 in the stub Store, so the city is still on screen but gone on the server. Clicking that province and then the second entry in subListView triggers the save. The test then pins down three things. The "访问出错" toast appears. The zone activity is not finishing. The test user's userAreas record still has areaName "北京市  北京市". Checking the stored record, not just the UI, shows that nothing half-applied on the server. Waiting for the toast avoids timing races with the background request.